The shop screen can size its buttons and tabs for the wrong language. The charge button width and the tab widening ratio (2 for Vietnamese, 1.5 otherwise) read the language from a different place than the one the rest of the UI uses. After a switch to or from Vietnamese, tabs and buttons can come out too narrow or too wide. They should follow the language actually shown.

Right now `ShopScreen` takes its language from two places that may not agree. `buttonWidth` measures text 1284 through `MessageText.getText2`. Both the constructor and `relayout` pick the ratio from `GameController.game.getLocalization().getCurrentLanguage()`. `MessageText.getText` is moving to read the language from the settings singleton that `BaseScreen.changeLanguageTo` writes. That leaves `getText2` and `getLocalization()` as separate paths that may be stale. So the shop could measure English text while the labels are Vietnamese, or use the 1.5 ratio on Vietnamese tabs. I want both to follow the active screen's language. I'll measure with `getText(1284)` and take the ratio from `getCurrentScreen().getCurrentLanguage()`, which probably reflects the language switch the same way. I'm not adding a separate language cache in the shop, because that would just be a third source.

Some things stay as they are. `buttonWidth` is still evaluated once at construction, so it keeps the language active then. `relayout` still measures label text and not `getWidth()`. Viewports 320 wide or less still fall back to `buttonHeight`. I still need to check that `getCurrentScreen()` is never null when the shop is built. A test should switch to Vietnamese, then open the shop and call `relayout`. It should confirm the ratio is 2 and the tabs get the wider label times 2 plus a margin, and that switching back gives 1.5.